Tapping the call icon for the KEC on the booking history screen does not open the dialer the first time, even when the user grants the call permission. Instead, a "Calling is not allowed" message usually appears right after the permission prompt shows, and only a later tap works. The wanted behaviour is that granting the call permission at the prompt leads straight to the dialer with the KEC's number filled in. Denying it should show the "not allowed" message. Users should not need to tap twice or guess whether their grant worked.

Right now `callPhone` builds a permission request for CALL_PHONE and sets its two explanation hooks, `q` and `r`. It starts the request with `e(androidx.core.app.h(this, 22))`, and then it reads `callPermissionGranted` in the very next statement. Asking for a permission is asynchronous. The callback that probably updates `callPermissionGranted` runs only after the user answers the system dialog. So the check reads the old value, which is usually false on a first tap, and the user sees "Calling is not allowed" while the prompt is still on screen. A grant then has no effect until the next tap.

The fix is to move the decision into the result callback. I pass a `RequestCallback` lambda to `e`. It forwards `allGranted`, `grantedList` and `deniedList` to the existing `androidx.core.app.h(this, 22)` handler first, so whatever state that handler keeps is still set the same way. After that it checks `callPermissionGranted` and either opens `ACTION_DIAL` with the `tel:` URI or shows the snackbar. I keep the existing handler rather than deciding from `allGranted` directly. Its meaning is unclear, and other code may rely on the flag it sets, which is worth a quick look.

Edge cases stay covered. The dialer launch keeps its catches for `SecurityException` and `ActivityNotFoundException`, both ending in the generic error snackbar. If the permission is already granted, the library should call back quickly and the dialer opens as before. Nothing else in the fragment needs to change beyond importing `RequestCallback`.

The test should drive the real flow in Robolectric. It taps `iv_kec_call` and asserts that the last requested permissions are exactly CALL_PHONE. It then grants the permission through the application shadow and delivers `onRequestPermissionsResult` with PERMISSION_GRANTED. Finally it waits until the next started activity carries the KEC's number as its data string. That pins down the point of the change: the dialer opens once the grant arrives.